The farm map dialog's place search is more verbose than it needs to be. It has a nullable list, a separate empty check and an IOException-only catch, all to decide between moving the camera and showing the "not found" toast. I'd like it shortened as part of the wider screen cleanup. Any failure to resolve the typed place should still show the same toast, and a found place should still zoom the map there.

Right now `search` sets `found` to null and calls `Geocoder.getFromLocationName(place, 1)` inside a try that only swallows `IOException`. It then checks for null or empty to show `farm_map_not_found` through `ToastMessage`. Otherwise, if `googleMap` is non-null, it animates the camera to the first result at zoom 15. Every "no result" path ends in the same toast, so I can take the first address directly with `get(0)` inside one try. I'll catch `Exception` so the empty list, a null list or an I/O failure all fall into that toast. The `IOException` import then goes unused, and the class header gets a blank line.

Widening the catch brings in a few edges. An `IllegalArgumentException` from the geocoder, for example on a null place, probably escapes today but would now show the toast. Anything `animateCamera` throws would also be reported as "not found", which is slightly misleading but acceptable. When `googleMap` is null and a place resolves, nothing happens, same as before. A test should pin down three things: a resolved place moves the camera, an empty result shows the toast, and a geocoder `IOException` shows the toast rather than crashing.